Trade JSON in QuickPayViewModel, and in several other screens, is parsed through an unclearly named Gson entry point, `a_2().b(Class, String)`, with the arguments in an unusual order. JSON parsing should go through Gson's standard public API everywhere, so the code builds against the library and is clear to read.

Both QuickPayViewModel methods build a `com.google.gson.a_2` and call `b(TradeData.class, str)`: class first, JSON second. The same pattern turns up in the quick-pay dialog action, the payment fragments, BagCardController and the activity-detail screens. PaymentViewModel even mixes the two styles with `new Gson().b(...)`. This works only if that odd class and method are present in the Gson we build against, and I still need to check that. I'll switch every call to `new Gson().fromJson(json, Type.class)`. That means swapping the argument order, since `fromJson` takes the JSON string first. Where a file imports `com.google.gson.a_2`, the import becomes `Gson`.

I'm keeping the casts and all surrounding behaviour as they are. That includes `loading` being raised before the request, and the way the selector 19/20/21 callbacks receive the parsed TradeData or the raw string. This is a naming and argument-order fix, not a change in behaviour. A remaining `.b(` or `a_2` reference to Gson elsewhere in the project would probably fail to compile, so I'll search the whole project. A test should parse a sample trade JSON and check that `tradeCode`, `source` and `sourceType` come through, which guards against the reversed argument order.